The generate task history only supports one-off reads. Screens that show past generation tasks, a single task's progress, or how many tasks exist do not refresh when records are inserted, updated or deleted; they have to re-query by hand. Task history should be observable as a whole, per task, and by count, so the UI stays current. Custom generate records need the same live behaviour.

Right now GenerateTaskDao offers only synchronous queries: getAll ordered by timestamp descending, getById by primary id, getByTaskId returning a single GenerateTaskRecord, and getByFxAnalyzeId, which returns rows whose fxAnalyzeId matches or is NULL. None of these notify callers of changes. Since the project already has RxJava's Flowable, I plan to lean on Room's Flowable support rather than hand-rolled invalidation or polling. I'll add observeAll with the same ordering as getAll, observeByTaskId, and observeCount over the whole table. CustomGenerateDao gets the matching observe methods so both history sources behave the same way. I'll change getByTaskId to return a List. That way a missing task gives an empty list instead of null, and duplicate taskId rows, if any exist, are not silently collapsed.

I'm also dropping getById and getByFxAnalyzeId. Every caller of these, and every caller that expects getByTaskId to return one record, still needs a look. Any fxAnalyzeId filtering those callers relied on will have to be done elsewhere or consciously dropped. One edge case is that a single-object Flowable from Room probably emits nothing when no row matches, so subscribers to observeByTaskId must not wait on a first value. Tests on an in-memory database should check that observeAll re-emits after insert, update and delete, and keeps timestamp-descending order. They should also check that observeCount follows inserts and deleteAll, and that getByTaskId returns an empty list for an unknown id.